The parameter names of `ParticleProgram.drawFrame` are misleading. The value sent to the shader's time uniform arrives in a parameter called `textureUnit`, while the first parameter, called `elapsedTime`, does nothing. Readers and callers can easily pass the wrong argument. The names should match what each argument really does, with no change in behaviour.

Right now `drawFrame(elapsedTime, matrix, textureUnit, textureId)` passes its third argument to `GLES20.glUniform1f(timeLocation, ...)`. So the third argument is the time value, even though it is named `textureUnit`. The first argument, named `elapsedTime`, is probably never read in the body. I need to check the rest of the method to confirm that. Anyone reading the signature would assume time goes in first, which is wrong.

I'm only renaming, not reordering the parameters or removing the dead one. Reordering or removing would change the signature's arity or order and break every caller, which is riskier than a doc-level fix. With a pure rename, the types and positions stay the same, so callers compile and behave exactly as before. The first parameter becomes `unused` and the third becomes `elapsedTime`, and the uniform call now reads naturally. Callers that pass time in the first slot are already buggy today, so I still need to look at them. A test could pin down that the value uploaded to `timeLocation` equals the third argument.